The app's UI code reaches the theme's typography in inconsistent ways. Some screens use a lowercase `typography` value, others call `getTypography()`. That makes it unclear which is canonical and invites drift. I want every screen, including the account composables in this file, to use the single typography entry point from `inc.combustion.app.ui.theme` the same way. Rendering should not change.

Right now this file imports `typography` from the theme package and uses it for every text style. That covers the small remote-viewing note, where `bodySmall` is copied with a 12sp font and 14.4sp line height. It also covers the span style pushed at the start of the expunged-records annotated string and the "Sign in with Google" label. Other screens do the same job differently. The account view calls `getTypography()` on each use, and the linking and device-list screens use the lowercase `typography`. The theme is being consolidated around one `Typography` object, so each of these access paths has to point at it. Otherwise the old names stop resolving, or we keep several parallel names alive.

I'm using the `Typography` value directly rather than keeping a `getTypography()` wrapper or a lowercase alias. One direct reference is the simplest form. It also reads the same at every call site. The edit here is mechanical. I swap the import and replace each of the three `typography.bodySmall` uses, and keep every `.copy(...)` and `.toSpanStyle()` exactly as they are. The sibling screens need the same substitution. It's probably worth searching the whole project for any remaining `typography` or `getTypography` references before removing them from the theme. A preview or screenshot check should confirm the text styles are unchanged.